The bottom menu setup in SettingActivity still casts each findViewById result to TextView by hand. The other activities are being tidied the same way, and these redundant casts add noise and lint warnings. The code should read cleanly while the menu behaves exactly as before.

In SettingActivity, the bottom view is built with the BottomView theme and animation. The code then pulls three TextViews from its root view: bottomview_menu1, bottomview_menu2 and bottomview_cancel. Each lookup is wrapped in an explicit (TextView) cast and then given the same MyBottomViewClickListener. The cast is probably redundant because findViewById is generic on recent SDK levels and infers the type from the assignment. The same cleanup is happening in BaseActivity, LoginActivity and SplashActivity, so this file should match.

I keep the declared type as TextView rather than switching to var or View, so the target type stays explicit and the inference still works. Before dropping the casts, I need to confirm two things. First, that getView() returns a View. Second, that the compile SDK exposes the generic signature. The ids, listener wiring and show order stay the same, so behaviour doesn't change. No test is needed beyond a clean build and a check that the menu still opens and responds to taps.